The names in the shelf tipping code of WackelregalBlock do not say what the values are. In `kippen`, the facing direction is stored as `falz`, even though the comment right above it calls it the fall direction. The loot helper `ware` takes two positions called `unten` and `oben` ("below" and "above"). In fact it takes a main drop spot and an optional second spot, which need not be stacked vertically. I want names that match what the values mean, so the tipping and loot logic can be read and changed without confusion. Behaviour must stay exactly the same.

In `kippen`, the shelf reads its `FACING` value and treats it as the direction it tips over. The comment says so plainly: "Blickrichtung ist die Sturzrichtung". But the local variable is called `falz`, which has nothing to do with falling. That same value decides `front1` and `front2`, the two cells the lying shelf will fill. It also becomes the `FACING` of the `REGAL_LIEGEND` state placed there. Someone reading `pos.relative(falz)` has to go back to the comment to learn what it means. Calling it `sturz` makes the name match the comment and the purpose, so nobody has to translate it in their head.

The `ware` helper has the same problem. Its Javadoc and parameters say `unten` and `oben`, so they sound like a lower and an upper block. What the method does is different. It rolls the `WARE` loot table with the first position as `ORIGIN`. Then, if the second position is non-null, it sends each stack to one of the two spots on a coin flip from `rng.nextBoolean()`. Otherwise every stack goes to the first position. Nothing in the method needs the two spots to be vertically related. Call sites in the tipping path probably pass horizontally adjacent cells such as the two front positions, and there `oben` would be wrong. So I am renaming them to `ort` and `zweiterOrt`: a required spot and an optional second one. That describes the contract the code actually has. I am keeping the German naming so the file stays in one language.

I considered doing more, such as splitting `ware` into two overloads or passing the positions as a list. That would change the method's signature and its call sites with no gain in behaviour. A plain rename keeps the risk close to zero. The Javadoc and the inline comment about the 50/50 split need updating too, since they mention the old names. The null check, the boolean pick and the choice of `ORIGIN` stay exactly as they are.

Both methods are static and `ware` is private, so the rename cannot reach other files. Because Java parameter names are positional, the callers inside this class compile unchanged. There is no new behaviour to test. Any existing tests of tipping, such as the lying shelf with `KOPF` true at `front2`, and of the loot split should still pass as they are. A quick look that no stray `falz`, `unten` or `oben` is left inside these two methods is enough.